The forex confirmation view model builds its price stream by calling into RxJava's internal flowable operator package, using helpers with unclear names. That ties the screen to library internals and makes the pipeline hard to read. It should use only RxJava's public API, with the same price behaviour.

In ForexConfirmationViewModel the price pipeline concatenates a first source with a merge of priceUpdates and priceUpdateFlowable, then scans reducers from initialPrice into states. The first source is currently k(priceUpdates).p(), and the states are wrapped in F_2 before subscribe. Both helpers are imported from io.reactivex.internal.operators.flowable. Internal packages are not a stable contract, and the names say nothing about what they do. Given where they are used, the first probably takes the first emission and the second probably applies a backpressure strategy that keeps the newest item. The public equivalents are priceUpdates.take(1) and priceStates.onBackpressureLatest().

I'm reading the intent from the call sites, so I still need to confirm that these helpers really match take(1) and onBackpressureLatest. If the first one actually took more than one item, or buffered instead of dropping, the rewrite would quietly change behaviour. The comment says concat subscribes to the merge only after the first source completes, so take(1) finishing after one item is what keeps the merge from stalling. Once the two imports go, the other usages of k and F_2 across the project still need checking. A test should emit several priceUpdates and show that exactly one comes through before the merged stream starts. It should also show that priceTextState is set from the latest scanned state.